ModifyMobileActivity and the other login screens no longer build. FixedViewPager has moved into the shared bures widget library, and the PhoneUtils launcher they call by its old name is gone. The screens need to compile again and still send the user to the relogin screen after the mobile number changes.

Today ModifyMobileActivity imports FixedViewPager from the driver app's own ui.widget package. After the dialog confirms success, it stores the new mobile number as the input username, clears the login flag, and opens LoginManager.createReLoginIntent through PhoneUtils.startIntent. Both references break once the widget lives under com.sf.trtms.lib.bures.widget and PhoneUtils exposes the launcher as startActivity. I fix this by pointing at the new locations, not by keeping a local copy of the pager or adding a startIntent shim. The other callers (ModifyPwdActivity, ModifyMobileNotLoggedInActivity, LoginForgetPwdActivity, the push handler, TocMainPresenter) make the same switch, so one convention holds everywhere.

The behaviour must not change. The username is still written and the login flag still cleared before the relogin intent fires, and the call still takes the activity as context. I should probably confirm that the relocated FixedViewPager keeps the same API and that startActivity takes the same arguments. A useful test: after a successful change, the stored username equals the new number, login is false, and the relogin intent is started.